The quote table misbehaves in two ways. Every time a row's column views are rebuilt because the field count changed, the holder's column list keeps the discarded views and keeps growing. Refreshing a single visible row also binds the wrong data whenever the list is scrolled. Rows should hold only their current column views and always show the data for their own position.

When `columns.m_arrFID.size()` differs from `line.getChildCount()`, the code calls `line.removeAllViews()` and then `addFieldViews`, which appends the new views to `holder.mColumnList`. The old views never leave that list, so it grows with each rebuild and still refers to views that are no longer on screen. The simplest fix is to walk the line's children before clearing the layout and remove each one from `holder.mColumnList`. I don't clear the whole list, because it may also hold column views from other lines of the row (such as the title part). Removing only this line's children keeps those entries. The stale count is probably also what made later binds go through detached views.

In the single-row refresh path, `mListView.getChildAt(row)` correctly uses the child offset to find the view. But the same `row` is then passed to `mDataEntry.getRow` and `bindColumns`, and that only works when the first visible position is 0. The data lookup and the bind should use the adapter `position` instead. Tests should cover two things. First, `mColumnList` size stays stable across repeated column-count changes. Second, refreshing a row after scrolling shows that position's item.